On the filters screen, every edit immediately changes the app's shared filter state, even when the user backs out without pressing Apply. The abandoned choices then silently show up the next time the screen opens and in whatever else reads the shared filters. Separately, picking Inventory hides the Buy checkbox, and picking Requirement hides Sale, but a box that was already ticked stays ticked while hidden. Filters should only take effect when Apply is pressed, and a hidden business-type box should never remain selected.

Right now initFilters() assigns PropertyManagerApp.filtersModel straight into the activity's filtersModel field. That is a reference, so every setter this screen calls writes into the shared instance, and leaving without Apply keeps those writes. The field's javadoc already says the fresh FiltersModel is only used when no filters exist, and that initFilters replaces it otherwise. The fix is to give the screen its own copy and leave publishing to the Apply path. FiltersModel has no copy constructor or clone that I can rely on without checking, and Gson is available to the project, so a serialize-then-deserialize round trip gives a deep copy, including the area, city and type lists. Copying field by field would be brittle as the model grows. One thing to confirm is that Apply actually assigns the local model back to PropertyManagerApp.filtersModel, or otherwise carries it out, rather than assuming the shared object was mutated in place. If the shared model is null, Gson's toJson gives "null" and fromJson returns null, so I should check that initFilters is only reached when filters exist, as the comment implies.

In onCheckedChanged for postingTypeRg, inventoryRb hides buyCb and removes "Buy" from businessTypeList, but the box keeps its checked state. A later switch that shows it again would show it ticked while the list no longer holds "Buy". Calling setChecked(false) as the box is hidden keeps the view and the list in agreement. The same applies to saleCb under requirementRb. Unchecking may fire this activity's CompoundButton listener, which should just try to remove an entry that is already gone, and that is harmless given the contains() guard.

Tests should cover three things. Opening filters, changing a value and leaving without Apply should leave the shared model unchanged. Apply should still deliver the change. Switching to Inventory or Requirement should leave the hidden box unchecked, so it does not come back ticked later.